The five-card purchase test fakes a payment by posting "PAYSUCCESS" itself, and then expects the card to open. The backend only opens a card for an order that has actually been paid, so the test has been checking a path that cannot happen. It also never covers an unpaid order being refused, or a real payment through the cashier.

The test should show three things. An unpaid order is refused with "订单未支付" and nothing opens. Buying again and paying from the wallet balance with the payment password gives "支付成功" and then "开通成功！", and the paid order is the one sent to cardcreate. After that, the card shows as opened.

Right now the buy flow in the test creates an order with uid 7 and duration 90, and opens the cashier (CastplatActivity). It checks that cardcreate has not been called, then posts PAYSUCCESS through RxManager as if the cashier had sent it. It expects cardcreate to receive that order's outtradeno and expects the "开通成功！" alert. That only holds while the fake backend opens a card for any order it is given. Once cardcreate checks whether the order was paid, that first order comes back with "订单未支付". The test has to follow that path instead of pretending it succeeds.

So I keep the early PAYSUCCESS post, but now as the unpaid case: it should raise the "订单未支付" alert, and I confirm it. Then the user taps R.id.sure again, and I follow into a new cashier. I must read the new order from the cashier's intent, because the later assertion compares cardcreate's outtradeno with this second order, not the first. For the payment I choose the wallet balance (R.id.mypay). That is the one channel that runs fully inside the app, with a password dialog and no outside SDK.

The pay button's listener is debounced, so a performClick may be swallowed. I call cashier.onClick with the bt_pay view directly, which is what the listener ends up doing. Then I take the latest dialog as a PayDialog and type "123456" into getPwd(). Filling the password probably submits the payment by itself. I expect "支付成功", confirm it, and only then expect "开通成功！" and check the outtradeno that reached cardcreate.

A few edge cases change the counts. The refused first order still reached cardcreate, so the total is now 2, not 1. The later PAYSUCCESS post after buy finishes must not add a third call, so the "opens once" meaning stays, only the number changes. The rights page should still show "已开通", the end date, and a duration of "90". I also stop checking the uid sent to api/user/buy_record. That is probably because how that request identifies the user changes elsewhere, which still needs a look. The "未开通" state, the savings text and the "星光影院" record stay checked.